Right-clicking a prestige NPC (and the auction NPC) opens the menu twice, and the client still runs its normal interaction afterward. Each click should open the screen exactly once and be treated as fully handled, so the UI doesn't flicker or double-trigger.

In PrestigeNpcs.onInteract I already check for a ServerPlayer and isPrestigeNpc, cancel the event, and call show, which opens the admin view when the player is sneaking and has ADMIN. The trouble is that Forge fires EntityInteract once per hand, so a single right-click reaches this handler for both the main hand and the off hand, and show runs twice. I also cancel without setting a cancellation result, so the interaction probably doesn't come back as handled, and vanilla may go on to try the other hand or its own handling.

My fix is to set the cancellation result to InteractionResult.SUCCESS and then return early unless event.getHand() is MAIN_HAND. Both the cancel and the result have to happen before the hand check. If I filtered first, the off-hand event would go through uncancelled and the entity's own interaction could still fire. AuctionNpcHandler has the same pattern, so it gets the same change. A test should confirm that one click opens the screen once, and that an off-hand event is still cancelled but opens nothing.